GSRNotification and GSRUpdateFragment have moved to com.dalrobex.presentation, so every file that still imports them from com.quamevik.emirates.presentation no longer compiles. These imports, including the one in this passenger-overview fragment, need to point at the new location so the build works again.

This fragment in the review-itinerary passenger overview area imports GSRNotification from com.quamevik.emirates.presentation.custom.component and GSRUpdateFragment from com.quamevik.emirates.presentation.generic. Both classes now live under com.dalrobex.presentation, in the matching custom.component and generic subpackages, so the old imports no longer resolve. The class names stay the same. Only the package prefix changes. The neighbouring imports, such as LabelAndValueRightIconView and NetworkConnectionHelper, still use the quamevik package, so I leave them alone and change just these two lines.

I'm fixing the imports directly rather than adding forwarding classes under the old package. Forwarding classes would leave two names for the same type. The same two-line edit is needed in many activities and fragments, including BoardingPassActivity and the sharing, hotel, baggage and fare-condition hosts. A project-wide search for the old package path should return nothing when I'm done. Layout XML that refers to these components by their full class name probably needs the same update, so I still need to check it. A clean build is the test that matters here. A screen that inflates the notification fragment should also still load.